After a feed is parsed, the feed parsers leave their XML header and footer set on the shared XMLParser. Any later XML parse, such as a location lookup, then runs with that stale state. Parsing a feed should leave XMLParser clean, so callers and tests no longer have to reset it themselves.

Today the RSS and other feed parsers set a header and footer on the singleton XMLParser and never clear them. So FeedParserTest resets them in its teardown, and LocationHelperTest calls setXmlHeaderAndFooter(null, null) before it parses its Response document. I could keep those manual resets, but that leaves every other caller exposed. Instead FeedParser.getFeed gets a finally block that sets the header and footer back to null. It runs whether parsing succeeds, throws FeedException, or hits an IOException. The reset has to happen after the parse, not before, because the feed parsers need the header while they work.

With that in place, both tests drop their direct use of XMLParser. LocationHelperTest should pin down the actual behaviour. It first fetches a minimal RSS feed through the loopback server and asserts its title is "T", then parses the location Response on the same shared instance, which only works if nothing stale is left behind. FeedParserTest drops its teardown reset.